Every Robolectric test class that runs under AppTestRunner repeats the same @BeforeClass hook calling Stubs.startAll() to bring up the stub servers. That boilerplate is duplicated and easy to forget in a new test. The stub servers should come up for every test class automatically.

Right now each test class, including ConfigLogoutTest, SplashAdTest, TradeProxyTest and the others, declares a static servers() method marked @BeforeClass that calls Stubs.startAll(). They all share the same runner, AppTestRunner. That makes the runner, or the shared setup it triggers, the natural single place to start the stubs. I'll move the call there and delete the per-class hooks along with their now-unused BeforeClass and Stubs imports. Some files still import other stubs packages, such as TradeStub, and those imports stay.

The alternative would be a common base class with the @BeforeClass hook. That needs every test to extend it, and it still lets a new test skip it. Putting the call in the runner covers any class annotated with AppTestRunner. startAll has to be idempotent, or guarded, because it will now run once per class and possibly across classes in the same JVM. I'll check that. A test should confirm that a class with no setup of its own can still reach the stub servers.